When an "order_paid" push message arrives before the dialog web page has been opened, that page never learns that the payment went through. The notice has to wait until a dialog web page opens. That page should then take it exactly once, so it does not linger for later pages, and it should pass it to the H5 content through the page's week_pay_callback() JavaScript function. This matters because a user who pays and then opens the dialog page would otherwise see an unpaid state. The behaviour needs a regression test in the push tests.

As far as I can tell, the push path turns an "order_paid" message for the signed-in user into a CheckOrderPaidEvent and posts it sticky on the default EventBus. That lets a screen that subscribes later still receive it. The dialog web page, DialogWebViewActivity, is a BaseWebViewActivity that subscribes on EventBus. The risk is in the order of events. If the page's handler runs during registration, before its WebView has been built, it probably throws. EventBus swallows a handler's exception, so the payment would be lost silently and nothing would visibly fail.

I want a test that follows the real order: subscribe to push with startSubscribed, publish "order_paid" from the fake server, and wait until the sticky CheckOrderPaidEvent is actually present. Only then do I build the dialog page from a deep-link intent. Posting the event directly, or opening the page first, would skip the exact case that breaks. I use BoxPropsTest.waitFor on the sticky event because delivery from MQTT is asynchronous.

Isolation is the awkward edge case. Earlier tests in the run may leave web pages alive in ActManager's activity list. Any BaseWebViewActivity still registered would consume the sticky event before my new page exists, and the test would pass or fail for the wrong reason. So I walk ActManager.getActivityList() first and unregister every leftover BaseWebViewActivity from EventBus. I add a comment explaining why, because the step looks odd out of context.

The test should pin down two things. First, after setup the sticky CheckOrderPaidEvent is gone (assertNull), which proves the page consumed it rather than leaving it for the next page. Second, the page actually told its content. I reach the WebView through R.id.dialog_webView_content: its first child is a container, and that container's first child is the WebView. I then check that Robolectric's shadow recorded "javascript:week_pay_callback()" as the last evaluated JavaScript. That second assertion is what catches the swallowed-exception case. A handler that removed the event but crashed before touching the WebView would pass the first check and fail this one. If the production side does not yet defer the callback until the WebView exists, this test should expose it, and that code still needs a look.